The bid-details UI tests leave several behaviours unchecked. For a load bid from the Loads tab, nothing checks that the bidding-closes countdown actually runs. For the bulk "Rice Bags" load, nothing checks that its warehouse stop shows as a full address rather than a bare code. The contract test also jumps straight into a contract's details screen, skipping the path a user really takes. The tests should reach the contract through the Contracts tab and its "View details" button, and they should pin down the countdown and the warehouse address. That way regressions in those screens get caught.

Right now `aLoadFromTheLoadsTabIsBidOn` opens "Fmcg Cartons", checks that the current activity is `BidDetailsActivity`, and places a bid. It never looks at the countdown. `twoVehiclesAreBidOnABulkLoadAndOneRemoved` counts own bids on TXN1005 but never checks how the stop is rendered. The contract test builds an intent through `ContractDetailsNavigator.createIntent` using a hard-coded contract id for TXN2002. That bypasses the contracts list entirely, so a broken "View details" button or list would go unnoticed.

For the countdown, the fixture probably closes bidding six hours after the server starts. A small amount of time passes while the test runs, so I can't match an exact value. I'll accept a line reading 05 or 06 hours, then any valid minutes and seconds, with an "s" suffix. I'll use a regex over the whole screen with DOTALL, anchored to the newline-and-indent layout of `device.screen()`. For the bulk load, the stop is probably a warehouse code that gets looked up. I'll assert on the resolved address "22 Peenya Industrial Estate, 560058". Each failure message will be the screen dump, so a mismatch is easy to read.

For contracts, I'll click "Contracts" and then "View details". That will land on whichever contract comes first in the list, which I expect is TXN2001 with its Okhla hub centre, not TXN2002 with Whitefield. So the centre check and the `ownBid` transaction id both have to follow that contract. I should confirm against the fixture data that TXN2001 is the first contract with a "View details" button. Once the direct intent is gone, the navigator import won't be needed. The slab "2000-3000", "Monthly Payout" and the "Your bid: ₹90000 (Active)" checks stay as they are.